The code that schedules the retry alarm for a download in DownloadWorker passes raw numbers for the alarm type and for the PendingIntent flags. Anyone reading it has to look those numbers up to learn which clock the alarm uses, whether it wakes the device, and how the pending intent behaves. I want the three scheduling sites (exact, inexact, and the fallback after a failure) to say plainly what they request, so they are easier to review and change. Scheduling behaviour must stay exactly as it is now.

Today the worker builds an intent aimed at DownloadHandleService that carries the download id from downloadInfo.cce(). It wraps that intent in PendingIntent.getService with the same id as the request code, then hands it to the AlarmManager. It uses setExact in the first branch and set in the else branch and in the catch block that retries after a throwable. All three calls pass 2 as the alarm type and 1073741824 as the flags. Those values are AlarmManager.ELAPSED_REALTIME_WAKEUP and PendingIntent.FLAG_ONE_SHOT. The trouble is only that the literals hide this, so a reader cannot tell that the alarm wakes the device or that the pending intent is one-shot.

I am swapping each literal for its framework constant at all three sites. Because the constants have exactly the values the literals had, the calls are unchanged at runtime: same type, same flags, same request code, same trigger expression. I am not wrapping this in a helper or merging the three near-identical blocks. That would mix a restructuring into what should be a change with no effect on behaviour. The trigger time is still computed from SystemClock.uptimeMillis() plus timeout. I am leaving that as it is here, though whether it fits an elapsed-realtime alarm deserves its own look. Other places in the project probably use the same literals, and they should get the same treatment so the codebase reads consistently.

A test should confirm that behaviour does not move. With a shadowed AlarmManager, it should check that a scheduled alarm still has type ELAPSED_REALTIME_WAKEUP and an operation created with FLAG_ONE_SHOT. It should also check that the request code still matches the download id, for both the exact and inexact paths and for the fallback path after the first call throws.